The sales screen's paging list builds its key and content-type selectors from the generic ItemKeyProvider, using tags 15 and 16. Those selectors belong to the shift rows in the ticket recall area and should come from that area's own key mapper. The paged rows would then get keys and content types from the logic that matches their data.

Right now, inside SalesComposableLambda, the LazyPagingItems block remembers two selectors. Each is created only when composer.rememberedValue() returns the empty marker, then stored with updateRememberedValue and cast to Function1. Both are ItemKeyProvider instances, with 15 for the key and 16 for the content type. The comment says they capture nothing, so creating them once per slot is fine. What is wrong is which class they come from. Kinds 15 and 16 are meant to be the shift rows' own selectors, and those live in ticket.recall.ItemKeyMapper.

I keep the remember-once structure and the integer kinds exactly as they are and only construct ticket.recall.ItemKeyMapper in both spots. I also update the comment to say whose kinds these are. A wrapper that reuses ItemKeyProvider would hide the split the other changes seem to be making. I still need to check that ItemKeyMapper takes an int constructor argument, implements Function1, and handles kinds 15 and 16. A test should confirm that the selectors it returns produce the expected key and content type for a shift row.